The MyTicketsTest class repeats the same steps in more than one place to reach the saved-tickets page: launching HomeActivity, finding the tabbed toolbar fragment, switching the view pager to the second tab and fetching the TicketsFragment from the pager adapter. When that navigation changes, every copy has to be edited by hand. I want those steps to live in one place so the tests stay short and consistent, with no change in behaviour.

Right now the helper that inserts a saved ticket does the whole navigation itself. It builds HomeActivity through Robolectric and runs idle(). It then looks up the TabbedToolbarFragment in R.id.fragment_container, sets the viewPager to item 1, runs idle() again and pulls fragment 1 from the TabsPagerAdapter. After that it measures and lays out the ticketList RecyclerView and long-clicks the first child. The test aTicketSavedInTheGeneratorIsListedWithoutATimeOut repeats the same six navigation lines word for word, then presses the generator and EuroJackpot buttons. The copying is the whole problem. Any change to the tab index or to how the fragment is looked up has to be made twice.

I'll move the navigation into a small private method, openSavedPage, that returns the TicketsFragment and still sets the home and tab fields. Other tests probably read those fields, so they have to stay assigned. I considered turning the long-click helper into a general setup method with a flag, but the generator test must not insert a ticket or long-click anything. A flag would only hide what each test does. With a separate method, the long-click helper calls openSavedPage first and then does the RecyclerView measure, layout and long-click. The generator test calls only openSavedPage. The order of idle() calls stays the same, so the existing tests should pass unchanged and no new test is needed. It's worth a look whether other tests copy the same navigation and could use the helper too.